In the base bar activity, toolbar clicks on the right image and on the right child view never reach `onRightImageClick` or `onRightChildClick`. All three right-side handlers are wired to the right text, so the last one replaces the others. Each toolbar element should fire its own overridable hook.

Today the listener block calls `setLeftListener` once and then calls `setRightTextListener` three times. The calls pass lambdas for `onRightTextClick`, `onRightImageClick` and `onRightChildClick`. Each call probably overwrites the one before. So the right text ends up invoking `onRightChildClick`, and the right image and child views get no handler from here at all. Subclasses that override the image or child hooks see nothing. This is a copy-paste slip, but the setter naming invites it. I want the toolbar to expose distinct assignable properties: `leftListener`, `rightTextListener`, `rightImageListener` and `rightChildListener`. Then each assignment names its target plainly.

That means the toolbar class needs these properties, and its old setter methods have to go or forward to them. Other callers of those setters still need a look. The existing comment says listeners are reattached on every call, so plain assignment keeps that behaviour. A test should click each toolbar element and check that only its matching hook fires.